In the Directors and Officers liability policy screen, several things go wrong silently. Once a user takes the "proceed anyway" path on a form that fails validation, every later premium calculation from that screen is still treated as that kind of submission, even after the form becomes valid. If the premium calculation or the branch and lookup list requests fail on the network, the user sees nothing at all. Switching "does the company have D&O cover" to no leaves the previously picked expiry date in the submitted data. I want each of these to behave correctly and visibly.

Today `getAllData` either calls `calculatePremiums()` directly when `validate()` passes, or asks the user through `showUserInteraction` whether to proceed. The yes button of that dialog queues the calculation and then sets `isDAOLPDF = true`. The existing comment already admits the problem: nothing in the class sets the flag back. So after one override, every later valid calculation from the same fragment also carries true in the bundle that the response callback builds.

The fix I prefer is to reset `isDAOLPDF` to false in the branch where `validate()` succeeds, just before `calculatePremiums()`. Resetting inside `calculatePremiums()` or in the response callback would be wrong. The yes handler sets the flag after queuing the call and relies on the flag still reading true when the callback runs later on the main thread. Resetting at the entry point of the valid path keeps that ordering intact and only clears the flag when the user really is on the valid route. The comment on the yes handler and the flag's documentation need updating to match.

For the failures, `calculatePremiums()`'s `onFailure` only calls `hideLoader()`. I want it to also show an error dialog using the `error` and `no_response_try_again` strings through the existing `showDialog`. Two other `onFailure` handlers are empty: the one in `setBranch` and a later lookup request. They should call `supportFunction.showAlert` with `no_response_try_again`. `setBranch` runs without a loader, so there is nothing to hide there. One edge case is that `getActivity()` and `getResources()` can fail if the fragment is detached by the time the callback fires. Other callbacks in the class probably make the same assumption, so I'm keeping them consistent, but it still needs a look. The Javadoc on `calculatePremiums` and `setBranch` currently says failures show nothing, and that must change.

For the radio group `rgIsDoesCompanyDO`, case 1 sets `isDoesCompanyDO = "0"` and clears the insurer, limit and expiry text fields. The `expiryDate` string read by `getAllData` keeps the last picked date, so I'll clear it to an empty string in that case. I'm leaving case 0 alone. Switching to yes clears the text field, and the user is expected to pick a new date, which should overwrite the string. I'm less sure whether a stale value can leak there if they don't pick one, so I'll check how the date picker sets it.

Tests should cover three things. First, after an invalid form is confirmed via yes and then made valid, the next calculation's bundle carries false. Second, a failed premium call shows the error dialog, and the two list failures show the retry alert. Third, picking a date, switching to yes and then to no leaves `expiryDate` empty in the collected data.